Network calls and current-user lookups are reached in several inconsistent ways across the app. Some files use an `ApiClient` from one package and others from another, through `api`, `service()` or `apiService()`. The current user comes from `UserManager.getUser()`, `currentUser()` or `user`. The play-mode, pair-info and unpair calls in `CommonModel` are part of this spread. The goal is for these screens and view-models to share one API service and one cached-user source. Behaviour, loading states and error handling should stay as they are, and the code should be easier to maintain.

In `CommonModel`, each of the three calls (saving the play mode, fetching pair pet info, unpairing) currently reaches the backend through `ApiClient.api` from the `network` package. After a successful mode save, it takes the user from `UserManager.getUser()`, clears `unpairedInfo` and hands the user to `CoinManager.saveUser`. Other view-models and dialogs import different `ApiClient` objects with different accessors. So there is no single place that owns the service instance, and swapping or configuring it means touching every variant.

I'm moving these calls onto `DataStore.apiService` and the user lookup onto `CacheUtils.user`, matching what the match, mailbox, milk scene, hatch scene and game-interaction code are switching to. The mode endpoint on the shared service is named `savePlayMode` rather than `saveFurniture`. That rename is probably only on the interface side, so I still need to confirm it maps to the same request and returns `ApiResponse<SaveFurnitureResult>`.

The `try` blocks, `withContext(Dispatchers.IO)`, `ApiErrorPolicy.interceptResponse` checks and toast conditions stay untouched. `CacheUtils.user` is mutated with `apply { unpairedInfo = null }`, just like the old getter's result was. I should check whether it returns the same shared cached instance and whether it can ever be null, because the mutation and the later `saveUser` depend on that.

I'm keeping the `UserManager` import, since other calls such as `getPairId` elsewhere still use it. I still need to check whether anything else in this file uses it.

A test should pin down three things. A successful mode save sets the mode, persists a user with `unpairedInfo` cleared, and invokes the success listener with `true`. A failed response still goes through the error policy without a toast. The pair-info and unpair calls still toast a non-empty server message only when the policy does not handle the response.